Per-track and per-album EQ does not work. When Spotify changes track, the equalizer service never finds out, so an EQ stored for that track or album is never applied. On a fresh install the profile list is also empty: there is no "Default" profile and none of the equalizer's built-in presets, so users have nothing to start from.

What is wanted: the service follows Spotify's track changes and applies any EQ stored for the new track, or failing that for its album. A new install starts with a "Default" profile plus the device's built-in presets.

Today `EqualizerService` creates the effects, reads the band count and level range in `refreshPresets`, and restores saved levels. Nothing in it listens for the other player. `notifySliderChanged` only calls `ActivityEqualizer.syncSeekBarsFromModel()`. So even if a stored per-track EQ were loaded into the model, it would never reach the live `Equalizer` or the saved preferences. `refreshPresets` never looks at the preset store either, so a first run has no profiles at all.

For track changes I will register a receiver for "com.spotify.music.metadatachanged" in `onCreate` and unregister it in `onDestroy`. It has to be exported, since the broadcast comes from another app. I use `ContextCompat.registerReceiver` so the flag is handled on every API level. The receiver stores the id, artist and album extras in `trackId`, `artistName` and `albumName`, then starts the lookup. The lookup itself already exists as `SetSpotifyEqFromDbCoroutine`, which tries the track first and then the album. I only call it from an IO coroutine so the database work stays off the main thread. A manifest-declared receiver would also fire when the service is stopped, which is not wanted; tying it to the service lifetime is simpler.

`notifySliderChanged` becomes the point where a match is applied. It posts to the main looper so it runs after whatever preset loading the lookup posted there. That way it reads the updated `AudioEffects.equalizerState.bandLevels`, which hold stored values in 0..85. It applies them only when `selectedBandHigh` or `selectedBandLow` is above zero, which I take as the lookup's sign that something matched, and only when both the levels and the live equalizer exist. Each band is mapped back with `minLevel + (maxLevel - minLevel) * value / 85`, set on the equalizer, saved with `saveBandLevel`, and then the sliders are synced. A band value that does not parse is skipped, not applied as zero. I stop at the smaller of the stored band count and `numberOfBands`, because devices differ in band count.

For first-run profiles, once the band range is known `refreshPresets` checks whether `presetSource.getAllPresets` is empty. If so, it first stores "Default" from the current bands, marked as the default. Then it walks `numberOfPresets`, calls `usePreset` on each and stores each by its preset name. The conversion goes the other way: `(level - minLevel) * 85 / (maxLevel - minLevel)`. Any slot past `numberOfBands`, or any case where the range is degenerate, gets "42" so there is no division by zero. The model always has five eq fields, which is why the loop runs over 0 until 5. "Default" must be captured before any `usePreset` call, otherwise it would hold a built-in preset's levels. One side effect: after seeding, the live equalizer is left on the last built-in preset. The existing step that puts saved levels back should probably cover that, but it needs a look.

Other parts need attention as well. The `EqPresetModel` fields, `presetSource`, and the selected-band state the lookup sets are used here, so their names and types need checking. Tests that build the service more than once should drop receivers left registered for the Spotify action; otherwise stale services from earlier tests will answer the broadcast.

Tests should pin down the following. A fresh database gains exactly "Default" plus one profile per built-in preset, and only "Default" is marked default. A second run adds nothing. Sending the metadata broadcast for a track with a stored EQ sets the live band levels and saved preferences to the mapped values once the main looper is idled. A track and album with nothing stored leave the levels untouched. After the service is destroyed, the receiver is gone.